The fragment-result listeners, such as the coupon delete, create and update handlers, are built on base types with unclear names and return an unclear singleton. They should be ordinary Kotlin two-argument functions returning Unit, so callers that expect a standard callback can use them and readers can follow them.

Right now DeleteOrderHandler extends k_2, implements p_2 and overrides a method called n. That method casts the key to a String and the result to a Bundle. For "deleteOrder" it calls adapter.removeById with bundle.getInt("id"). It then returns j_2.a from runtime. Nothing in those names says they mean "lambda", "two-arg function" and "unit". Some of the sibling listeners even return a different unit-like value, lf.j_2.a. That mismatch suggests these handlers do not line up with the real Function2 contract. I will rebase the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, rename the override to invoke and return Unit.INSTANCE. I am not adding a wrapper or adapter around the old types.

The same change goes into CouponCreateHandler, CouponUpdateHandler and the other result listeners, so they all agree. Renaming n to invoke only compiles if the override really matches Function2. I still need to check every place that registers these listeners, and any direct calls to n. Other helpers such as vf.j_2.f stay as they are. A test should check three things: a "deleteOrder" result removes the item with the given id, results under any other key leave the adapter untouched, and invoke returns Unit.INSTANCE. It is also worth covering a bundle with no "id". There getInt falls back to 0, and I am not changing that.